The customer-service contact screen still targets the old networking API: it imports the request class from a package path that is being retired, and it uses the old callback and send method names. It should compile and keep loading the contact details against the consolidated request API.

Right now ContactCustomerServiceActivity imports ApiRequest from network.request. It sends "app/center/get/customer/details" through send() and receives the reply in an override named onResponse. The networking layer is being consolidated so that ApiRequest lives in the presenter package. Its entry point is request() and the callback is onResult. Sibling activities such as ConfirmOrderActivity, MyWarehouseActivity and WelcomeActivity move to the same names. That means this screen's override would no longer match what HeadActivity expects, and the import would break. I am keeping the edit to a rename and not adding an adapter or keeping the old names around. Every caller is moving together, so a compatibility shim would only leave two vocabularies in place.

The behaviour has to stay the same. The version text is still set before the request. On a code of "0", each view is filled only when its key is present, and any other code is ignored. I'll probably also check that the two-argument request(Map, String) overload exists, since WelcomeActivity calls the three-argument form. A quick manual check is enough: open the screen and confirm the details appear and the version label shows.